Three small bugs in application startup need fixing. When initialization throws, the chunked error message is built but never logged, so the failure is invisible. The download client's connect timeout is meant to be ten seconds but is treated as far longer. The request's lang field repeats the language code twice ("en-en") instead of sending language and region (e.g. "en-US").

In the catch block, the loop that splits e.toString() into pieces of 1998 characters calls message.substring(0, 1998) and throws the result away. The final remainder is never emitted either, so nothing reaches logcat. I'll pass each chunk to Log.e with a "ForInsApplication" tag, and after the loop log the leftover, which is at most 1998 characters. Exactly 1998 characters gives a single call, and a longer message gives several calls in order. Next, clientBuilder.connectTimeout(10000, TimeUnit.SECONDS) is almost three hours. The value 10000 reads like milliseconds, so I'll change the unit to MILLISECONDS rather than the number, which keeps the ten-second intent.

For lang, the TextUtils.concat call uses AppUtil.getLanguage for both halves. AppUtil needs a getCountry that reads the locale's country the same way getLanguage reads its language, and falls back to "". An empty region still produces "en-", so the server side probably needs a look at how it handles that. A test should check that the lang string is built as language-region for a locale like en_US, and that a long exception message is logged as the full sequence of chunks.